In the transaction list, rows that are scrolled and reused can show the wrong status. A type 2 (deduction) row can show a status label left over from another entry, and status colours can carry over between rows. Each row should show only its own status, in the right colour.

In the bind method, the status view `tv_status` gets text only in the non-type-2 branch, where status codes 0–8 are mapped to order states. For type 2 the status text is never set, yet the view is still made visible. Since list rows are recycled, a type 2 row keeps whatever label the view last held. The status branches probably also set a text colour, which is why colours drift too. I still need to check exactly which codes do that. For type 2, I'll clear the text explicitly. For colour, I'll reset it on every bind before any branch runs.

I could hardcode a default colour resource, but that copies the layout's colour into code. Instead, I'll save the view's own `getTextColors()` in its tag on first bind and restore it from there each time. That only works if nothing else uses `tv_status`'s tag, so that still needs a look. A test should bind a coloured status row, then reuse the same holder for a type 2 row. It should check for empty text and the original colour, and that codes outside 0–8 don't keep the old colour either.